Three transfer problems need fixing. The saved-downloads list gives back each URL but not how far its download got, so the list cannot show progress. The "uploaded" history shows a file's type but never its size, because the size is not saved with the history entry. When the box cannot be reached, an upload does not stop cleanly. It keeps trying to send a stream that is already used up, and a later tap cannot send the file again in full. Wanted: progress per saved URL, sizes in the history, and a failed upload that pauses until a tap sends it again.

The downloads DAO's `query1` runs "select distinct url from download_info". That gives one map per URL, but each saved row is one download thread with its own `progress_size`, and none of that is returned. A caller wanting a progress figure per URL has nothing to read. I want one row per URL carrying its latest progress. Grouping by url and taking `max(progress_size)` does that in the query itself, so I don't have to merge rows in Java. My test saves two `DownloadInfo` threads for "u1" with progress 60 and 40. It expects exactly one entry, with url "u1" and progress "60". That pins both the de-duplication and which value wins.

The uploaded history has a similar gap. The insert into `uploaded_info` writes only `_id` and `filename`, while `getUploadedListInfo` reads a third column. So the size shown on the row is always empty or zero. I'll write `getFileLength()` into `filesize` and read it back as a long with `setFileLength`, so large files are not cut down to an int. The existing history test already uploads "a.doc". I'll extend its row check to expect "5B" next to the type text, as the test expects for that file. How the size is formatted on the row probably lives in the history adapter, and I still need to check that it shows "5B" for that size.

The upload case is the hardest. In `UploadManager` the catch around the put only changes state when the upload was marked finished, turning FINISH back into PAUSE. If the put fails in any other way, `isWorking` probably stays true. The loop then tries again with the same `InputStream`, which the first attempt has already used up. That means either endless failed puts or a truncated file on the server. I don't want to reopen the stream and retry on my own, because an unreachable box would just keep the retries spinning. Instead, after the attempt, if `isWorking` is still set, I'll clear it, set the state to `UPLOAD_STATE_PAUSE`, and broadcast "CHANE_PROGRESS" so the list row updates. A tap then starts a fresh upload from the file.

The edge cases I need to handle are these. A refusal that already moved FINISH to PAUSE should not be disturbed. A paused upload should not leave a half-written file that the retry then appends to. And the UI row has to learn about the pause, or it would keep looking like it is running.

The new test stops the box and queues "y.doc" containing "whole". It waits until the manager reports the upload as paused and the row's state reads "WAITING". Then it restarts the box, taps the row's `upload_state` view, and waits for "y.doc" in the history. Finally it checks that the file on the box holds exactly "whole". That proves the retry sent the full file and not a spent stream.